The `post` method in the HTTP client is hard to follow. The form-encoded case and the multipart case are mixed together. The multipart body is built inside a deeply nested `if` within a `try`, and the request is sent from inside that block. The form-encoded case falls through to a return at the bottom, after an empty `try`. I want the two paths to read as clearly separate so the method is easier to maintain. Callers must see no change: the same bodies, content types and errors for both kinds of request.

Today `post` always creates a `ByteArrayOutputStream` and enters a `try`. If `multipart` is true, it writes each parameter as a boundary-delimited part. A file parameter becomes an image/jpeg part whose filename is the parameter name plus ".jpg", and the stream is copied in with `transferTo`. Other parameters get their value written after a blank line. It then writes the closing boundary and calls `request` with a multipart content type, still inside the `try`. If `multipart` is false, nothing happens in the `try`, and the method drops to the end to send `encodeParameters(params)` as form-urlencoded UTF-8. An `IOException` is wrapped in a `BraroLorException` with the file-reading message. Nothing is wrong functionally; the flow is just tangled.

I'll handle the simple case first. When `multipart` is false, the method returns the form-urlencoded request at once, before any buffer or `try` is set up. The rest of the method is then only the multipart path. Its loop moves up one level of nesting, and the single `request` call sits after the `try`/`catch`. I prefer this to an if/else with two equal branches, because the guard clause makes the common form case obvious and keeps the `try` around only the writes that can fail.

One detail needs a check. The multipart `request` call now sits outside the `try`. Any `IOException` it could throw would no longer be caught there and reported with the misleading "Lecture du fichier" message. It probably throws only `BraroLorException`, and the compiler will tell me if not. The bytes written, the boundary and the content-type strings must stay exactly the same. A test should capture the request for both modes. It should check the form-encoded body and type, and the multipart body with both a file part and a plain value part, including the final closing boundary.